On the company news tab of the "my companies" screen, tapping any row opens the change records of one fixed company, whatever company the row is about. Users who tap a news item about a different company see records that do not belong to it. Each row should open the change records of the company its record belongs to.

Right now the item click listener in FragmentMyCompanyDynamic puts a hard-coded company name ("武钢实业公司商业公司") into the bundle before it opens ChangeRecordActivity, and the clicked position is ignored. The adapter already holds a ChangeInfoBean for each row, but that bean has no fields, so there is nothing per row to read. I'll add a companyName field with a getter to ChangeInfoBean, probably filled from the server's JSON by the same mapping that fills the rest of MyCompanyStatusBean (I still need to check that the key matches). The listener then takes adapter.getItem(position).getCompanyName(). I could look the name up by position some other way, but the record itself is where the company belongs, so reading it from the bean is the direct fix.

The current test clicks only the first laid-out child and checks the activity class. A fixed name would pass that, so it cannot catch the bug. The new test walks every adapter position and calls performItemClick with a null view, which avoids needing a layout. For each click it checks the started activity and collects the companyName extra. It then asserts that more than one distinct name is opened and that every opened name has a non-empty "change" section in the stub data. That pins down both that the name varies by row and that it points at a real company with records.